On the meals pager, a day's actions are crossed. The day's cancel button places an order, and tapping a menu that the day's order can still switch to cancels the order. Each day page should cancel from its button and order when a menu is picked, so users don't lose or place meals by mistake.

The day page in ContentLambda3 passes three callbacks to GlanceHelpers.dayMenu: the entry tap (ActionDispatcher 2, which asks to confirm), then ActionDispatcher 0 in the onConfirmClick slot and ActionDispatcher 1 in the onEntryAction slot. The parameter order, as DayMenuRestart and mealSection carry it, is onEntryClick, onConfirmClick, onEntryAction. The meals lambdas say onConfirmClick cancels the day's order and onEntryAction records an order. So the two dispatchers are in each other's slots: the cancel button sends action 0 and the direct order sends action 1. The page's doc comment also describes the wrong flow.

I'm fixing this at the call site by passing 1 for onConfirmClick and 0 for onEntryAction. Reordering dayMenu's own parameters would ripple into mealSection and the restart lambdas that forward them in this order. The entry tap stays on 2. I'm rewriting the comment to match: confirm or order at once where switching is allowed, and cancel from the button. A test should pin down which action the cancel button and a direct switch dispatch. Whether the confirm dialog's path ends up on action 0 still needs a look.